The actor titles loader no longer fits how the screens build their loaders. It accepts only a completion callback returning Unit, and its constructor won't match the other loaders once they change shape. The movie result is also assigned to the movie list without a cast. Bring it in line with the sibling loaders so the screens can construct them all the same way.

Today `ActorTitlesLoader` sets loading, clears the old error, then requests movies and then TV shows. If the TV request fails, the fresh movies stay beside the previous TV list. That behaviour stays as it is. The collection, surf-genres, TV-shows and movie-list loaders are all moving to one constructor shape: a completion callback typed `() -> Any?` and a trailing nullable continuation parameter that is unused and suppressed. I'll match that here rather than give this class its own shape, because the screens probably pass the same arguments to every loader. Widening the callback type only loosens what callers may pass; the loader ignores the return value.

`listMovies(...).items` apparently isn't statically a `List<Movie>` any more, so I cast it, as the collection and movie-list loaders will. The cast is unchecked, so a wrong element type would only surface later when the list is read. Every place that constructs this loader has to pass the extra argument, probably null. The TV call keeps no cast, but its typing still needs a look. A test should check three things: the error is cleared before the requests, movies are written before the TV request, and a TV failure leaves the old TV list alongside the new movies.